The score parser builds its entries as a class nested inside the score board, and the numeric field is called `value`. The new online ranking code needs to read the top scores and the player's own rank and best score. It wants entries it can refer to and cast directly, with the number held in a field named `score`.

Parsing must still produce one entry per returned score. This holds whether the server sends a single score object or a list. Each entry should keep its rank, score and creation time, so the ranking screen can show real results.

Today `ScoreParser` looks under the game's `scores` node. It handles `score` both when it is a single `JsonObject` and when it is an array of them. For each one it creates an entry with `scoreBoard.new ScoreEntry()` and fills it in `populateEntry`. That method collects the JSON keys through `getKeys`. For entries it copies `rank` as a string, parses the JSON key `value` into a `Double` stored in the entry's `value` field, and reads `createdOn` only when it is non-null.

The ranking consumer casts elements of the board's `entries` to a standalone `ScoreEntry` type and reads `rank` and `score`. The nested type and the old field name do not fit that. So I switch the parser to the standalone type, constructed with the board passed in explicitly. That replaces the inner-class creation syntax, which the standalone type cannot use.

I still need to check that the new constructor registers the entry in the board's `entries` vector. The inner-class construction probably did that, and the parser relies on it, because it never adds entries itself. For the same reason I rename the assignment target to `score` and keep the JSON key `value` as the input name. Key collection moves to `toStringArray`. I need to confirm that helper exists in `ResponseParser` and returns an array of the object's keys, or null, just as `getKeys` did, because the loops are guarded by `keys != null`. The `instanceof` check for entries must also move to the new type, or populated entries would be skipped silently.

A test should feed both response shapes, a lone score object and an array. It should check that the board ends up with the right number of entries, each with its rank and numeric score filled in. It should also cover a `createdOn` that is null, and an entry with no `value` key.